Two test classes each carry their own loop for getting a stage past its intro and the opening talk's boxes into play. The copies have drifted: they differ in how they wait and in what "playing" means. I want one shared, frame-driven way to reach play with the HUD shown, used by both.

PlayStageTest has a private toPlay that steps Game.frames(5) at a time. It presses FIRE whenever GameCanvas.delayTicks is 60 and counts three consecutive checks at delayTicks 20. It then asserts 20. OutsideServicesTest has an inline copy that sleeps 300 ms and taps FIRE instead. It also requires canvas.exitRequested2 alongside delayTicks 20, which is probably the HUD being shown, and it makes no final assertion. The sleep-based copy depends on real time, and the PlayStageTest copy could count play frames before the HUD is up.

I'll put one static toPlay in the Game helper. It steps frames and presses FIRE like PlayStageTest, but uses the stricter condition that includes exitRequested2. It keeps the 100-iteration bound so a stuck screen can't hang the run, and ends with assertEquals(20, delayTicks) so a stage that never reaches play fails right away. That means importing assertEquals here, then replacing the private method and the inline loop with calls to Game.toPlay(). The callers' later assertions still need to pass with the HUD requirement now in place, for example OutsideServicesTest's SOFT_RIGHT step expecting 120.